A hosting screen has no way to receive free-form messages that a web page posts over the KNB bridge. Anything that isn't a JS handler call is dropped. Pages need to send JSON messages tagged with a "type" and have the native side react to them. Native code should be able to register and unregister a listener for a given message name on a KNBWebCompat instance. Only the listeners whose name matches the message's type should be notified.

Today the delegate only knows about JS handlers. KNBInterface parses incoming bridge strings, builds handlers and adds them through addJsHandler, and it swallows any failure. A raw JSON object posted by the page has no destination and is lost. What I need is a per-delegate registry of OnMessageReceiveListener instances, plus a dispatch method that KNBInterface can call when the incoming string starts with "{".

I'll hold listeners in a CopyOnWriteArrayList. Dispatch happens on the bridge callback thread, while add and remove come from the host, probably on the main thread. A listener might also remove itself inside onMessageReceive. A copy-on-write list lets me iterate without locking and without ConcurrentModificationException. Message volume is low, so the copy cost doesn't matter. I'll leave the field package-private so that KNBWebCompat's addMessageListener and removeMessageListener can reach it. Those two are silently ignored before init, when delegate is null. onMessage reads "type" with optString. A missing type gives "", and that matches only a listener whose getName() returns "". If a listener returns null from getName(), calling type.equals(null) just returns false, so it can't throw. Several listeners with the same name all get the message.

Tests should check these cases:
- A message reaches only the listeners with the matching name.
- Unmatched types notify no one.
- A listener that removes itself during dispatch doesn't break iteration.
- Calls made before init leave nothing registered.
- Malformed JSON falls through KNBInterface's existing catch rather than crashing.